Screens that read and write the shared session preferences, such as the KYC address, personal and business forms, finance home, send-confirm and promo notifications, reach the same store through differently named calls on BaseApplication. This address screen uses a different name from the others. I want one consistently named way to get the app preferences everywhere, so it is clear that every screen reads and writes the same session.

In this address activity, the session is fetched with BaseApplication.AppSession.getSession() in three places. The first is the kycStatus "0" branch, which restores draft province data. The second is the save path, which writes provinceId, provinceName, cityId and the rest. The third is the startup read of kycStatus. The sibling activities instead call AppSession.getAppPreferences(), and FinanceSendConfirmActivity even chains getAppPreferences().getSession(). Two names for one store invite doubt about whether a draft written on one screen is the one read on another. I will route every caller through a single BaseApplication.PreferencesAccessor.getAppPreferences(). I will convert the call sites rather than keep AppSession as a forwarding alias, because an alias would leave both spellings alive.

The important thing to confirm is that the new accessor returns the same SessionManager instance that getSession() returned. If it does not, the address draft saved here would not be read back in loadUserData, and the business and personal screens would drift apart. Behaviour should otherwise stay the same. A null kycStatus still fails Intrinsics.checkNotNull and falls into the catch, and a null province id still becomes "null", which counts as set. The personal, business, finance and promo screens need the same switch, and any remaining AppSession callers still need a search. A test should show that a saved address draft round-trips through the accessor, that repeated calls return the same instance, and that kycStatus reads match.